On the main screen, tapping the album button while an app-open ad is due can leave the user stuck: if the ad cannot actually be shown, the album never opens and the app may still believe an ad is on screen. Separately, pausing and resuming the main screen before its medium-rectangle banner has loaded can stack more than one banner in the ad slot. The user should always reach the album, the ad-showing state should clear, and the slot should hold one banner. Both behaviours need tests so they do not come back.

Whether the album still opens when the app-open ad fails depends on how the ad's failure callback is handled, probably in the ad helper and not in this test class. Whatever that fix looks like, the main-screen tests should pin the outcome the user sees. I plan to use a test helper, UnshowableAds, whose appOpen() returns an ad that always fails to show, rather than mocking the ad SDK here. Then every screen that gates navigation behind an ad can reuse the same fake. The share screen's interstitial test follows the same pattern.

For the album case I enable ads and set adClicksAllowed to AdConfig.maxAdClicks so an ad is due. I put the unshowable ad in AdConfig.appOpenAd, click linearAlbum and idle the main looper. Then I assert three things: video_AlbumActivity was started, AdConfig.isAdShowing is false, and adClicksAllowed is back to 0. The third check confirms the counter cycle finished instead of stalling at the maximum. Because AdConfig is static, the shared setup has to reset appOpenAd to null and isBannerLoaded to false. That way one test's fake ad or loaded banner does not leak into the next. I also turn isAdsAllowed off again at the end of the test, matching how the other tests in this class restore their flags.

For the banner, the likely cause is that onResume requests a banner each time, and nothing records that one is already pending or loaded until it arrives. I prefer that the main screen's ad slot keeps a single banner over resumes. Simply skipping the request on later resumes would leave an empty slot if the first load never finishes. The test sets mediumRectangleAdId to "banner" and drives the controller through pause, resume, pause, resume. After idling, it asserts that the mrads ViewGroup holds exactly one child, then clears the id again.

A catch with these flag resets: they run at the end of the test body, not in a finally block. A failing assertion would therefore leave the flags set, but the shared setup covers most of them for the next test.